Loading an item from a packed resource sometimes returns the wrong bytes, because seeking forward in the resource stream can stop short on some runtimes, such as the emulator. Every item should load correctly whatever its position, and tests need to read decoded game text.

When an item is requested, the loader compares its start in chunkStarts with streamPos. If the item lies ahead, it calls skip on chunkStream. If it lies behind, it reopens the resource and skips from the start. The value skip returns is ignored, but skip may move fewer bytes than asked, and resource streams often do. When that happens, streamPos no longer matches the real position and the item is read from the wrong offset. The fix is to consume the gap with readFully into a scratch array of that size, since readFully either reads every byte or throws. I could loop on skip instead, but skip can keep returning zero. readFully is simpler and fails loudly at end of stream. The cost is a temporary buffer as large as the gap, which is acceptable for chunk-sized resources.

I also make decodeText public, probably so that a test can turn loaded text data into strings. A test should load items forward, backward and out of order, and compare their bytes with the packed data.